On first run the app opens straight to its pages without showing the privacy statement, and nothing records whether the user accepted it. The statement should cover the page until the user agrees. Agreeing should be remembered, so the statement does not come back on later launches. Declining or dismissing it should close the app. Separately, links on the Culture page that open in a new window currently go nowhere. They should be passed on so they open in the browser, and links with other schemes should open outside the app.

Right now the tuning screen's composable draws only `TunerComposables.TuneList`, and nothing reads consent. The settings flow that reports consent (mode 8 of `FlowCollectorAdapter`) always emits false, because the stored settings have no field for it. So I make that mode read `getPrivacyAgreed()` from `AppSettings`. In the screen I collect `viewModel.settingState`, and I show `PrivacyDialog` only when the value is exactly `Boolean.FALSE`. That way a null value, probably meaning the settings are still loading, does not flash the dialog before the stored answer arrives.

The agree handler launches a coroutine in the view model's scope that writes the settings through `settingsRepository.client`. I should still check that the `IdUpdateLambda` variant I pass actually sets the consent flag. Decline uses an action bound to the current Activity, which probably finishes it. The same action goes in both the decline slot and the dismiss slot, so dismissing also closes the app. I keep both handlers in one remembered array through `composer.L`/`i0`. This keeps them stable across recompositions and avoids relaunching work or rebuilding the activity reference each frame.

For the Culture page, `AndroidView.show` just hosts the shared WebView with no client of its own, so new-window links have nowhere to go. Instead I use the WebView wrapper (`bf.j.h`) and give it a client, `BlankLinkWebViewClient`, that hands `_blank` links to the page's bridge. The wrapper's state holds no URL, because the app's content already loads the pages. Its state, navigator, client and chrome client are remembered together so they survive recomposition. The factory still returns the existing `webView`.

Tests should pin down several behaviours. The statement shows on first start, disappears after tapping 同意, and stays gone after a restart. Tapping 不同意 leaves the activity finishing. On the Culture page, a blank link passed to the bridge starts a browser intent, and a link with another scheme is opened outside the app. The Launcher gets `link` and `restart` steps so these flows can be checked by hand.